The login presenter's Rx chains call operators through unclear names such as s0 and F5 instead of the standard RxJava operators. Nobody can tell at a glance which call applies the shared scheduler transformer and which one subscribes, and the same pattern appears across many other presenters. I want every chain in the login flow (customer selection, token saving, special-power lookup, store tree, user info and login itself) to use the ordinary RxJava operator names, with no change in behaviour. That makes the code readable and maintainable, and keeps it in line with the library it actually depends on.

LoginPresenterImpl has six request chains on mDataManager: selectCus, saveToken, getSpecialPower, getStoreTree, getUserInfo and login. Each one passes RxSchedulers.applySchedulers() to a method called s0. It then passes a success handler and an error handler, as lambdas or method references, to a method called F5, and the result goes to addSubscribe. From that shape, s0 is probably the operator that applies a transformer and F5 the two-consumer subscribe that returns a disposable. The names themselves say nothing, though. Anyone reading or debugging the login flow has to guess which operator is which.

The fix I want is to call the standard operators directly: compose for the transformer step and subscribe for the two-consumer terminal step. The other place I could put this is a layer of helpers or wrappers that keeps s0 and F5 and hides what they do. That would keep the unclear vocabulary alive and spread it further, so I won't do it. I also won't rework the chains to use observers or different error handling. The success and error handlers, such as onCidSelected, onTokenSaved, onStoreTreeLoaded and onLoginError, and the data passed to them stay exactly as they are. Only the operator names change.

None of the chains in this file sets a scheduler of its own beyond applySchedulers, so there is nothing else to rename here. Other presenters have the same issue plus an extra call, J5(Schedulers.d()), which probably means subscribeOn with the io scheduler. CameraPresenter also builds its consumers from a class named g_2 through an import of u3.g_2. Those spots need the same treatment: subscribeOn(Schedulers.io()) and io.reactivex.functions.Consumer. They should move together so the codebase is consistent. I still need to look through the remaining presenters for any leftover s0, F5 or J5 calls.

Type inference is one edge case to check. StoreDatePresenter passes an explicit type argument to applySchedulers, and that argument has to stay when the call goes inside compose. In this file the calls infer their types. I'll make sure the method references still resolve against the success and error consumer types: LoginPresenterImpl::onTokenSaved, LoginPresenterImpl::onTokenError, LoginPresenterImpl::logUserInfoError and this::onStoreTreeError. I also need addSubscribe to keep receiving the disposable that subscribe returns, so teardown behaves as before. If s0 or F5 turns out to do anything beyond plain compose and subscribe, the rename would change behaviour, so that needs a check first.

A test should pin down that each login-flow call still subscribes exactly once and routes to the right handler. Stub mDataManager, force synchronous schedulers, and check two things. A successful login response should reach onLoginSuccess, and an error should reach onLoginError. saveToken and getUserInfo should behave the same way for their handlers. The test should also check that addSubscribe receives a disposable for each request. Beyond that, a clean compile of every touched presenter is the main guard against a missed call.